The news pages that sit inside a tabbed container, such as the featured news page, currently hook their loading and cleanup into onResume/onPause. That does not match how the container drives them: it shows and hides tabs. Loading, retry and request cancellation should follow the page being shown or hidden, the same way as on the sibling pages.

Today FeaturedNewsPage overrides onResume to start a load when the adapter holds no data. If noResultLayout is GONE it also puts emptyLayout into the loading state. Its onPause disposes any running disposable and turns off the adapter's loading indicator. The retry listener on stateHelper calls onResume directly. The parent pages drive frames through show and hide calls. DailyInfoPage, for example, calls showCurrentFrame and hideCurrentFrame. So the frame's visibility lifecycle is the one that should trigger this work.

I'll rename the two overrides to onShow and onHide, keep calling super, and point the retry listener at onShow. The bodies stay as they are. SelfSelectPage, RecommendPage, HotStockPage and DailyInfoPage get the same rename so every tab behaves alike. BaseFrame probably needs a look to confirm that onShow and onHide exist and are what the tab adapter calls. A test should check two things. Showing an empty page starts a load. Hiding it while a request is in flight disposes the request and clears the loading footer.